The right-side operation entry code still imports density conversion and logging helpers from the com.weatherapm.android package, while the rest of the app uses the shared core utilities in com.android2345.core. The module should move onto the core DensityUtils and Trace helpers so the feature builds against one set of utilities. Layout widths and debug log output must stay exactly as they are.

Right now RightOperationLayout works out its final width from the measured title width. When there is an animation that has not played yet, it adds DensityUtils.dpToPx(97f) to the full title width. Otherwise it adds dpToPx(66f + 57f) to the short title width. It logs the outcome of the Lottie load through Logger.d with the "RightOperation" tag. Both of these helpers come from com.weatherapm.android. The sibling classes in this feature (the nine-patch downloader, the entry view, the width animator) are moving to com.android2345.core.utils.DensityUtils and Trace at the same time, so this class has to move too. If it does not, the feature ends up split across two helper sets. I switch the imports and rename the calls to dp2px and Trace.d. The dp arguments and the log strings stay the same. StringUtils still comes from com.weatherapm.android, because it is not part of this move.

One thing to keep: the short-title path here uses 66 + 57 dp, and the entry view uses 65 + 58. Both add up to 123, and the comment here relies on that total, so I do not touch those numbers. I still need to check that the core dp2px rounds the same way the old dpToPx did. A difference of one pixel in finalWidth would make the bind width and the end width of the animation disagree. A test should check that finalWidth on each branch equals the title width plus the expected dp conversion.